The "consult" entry on the goods detail screen has no test coverage. It should send a signed-out user to login. For a signed-in user it should sign in to the chat service once and then open the customer-service chat. Later taps should open that chat right away. Without a test, a regression in any of these steps would go unnoticed, so I want the whole flow pinned down.

Tapping rl_expert_phone on GoodsDetailActivity probably checks the app session first. It then needs the user's chat credentials and an EMChat login before it can start EaseChatActivity with the default customer-service account as EXTRA_USER_ID. I still need to confirm how the activity fetches those credentials. The existing tests already cover the neighbouring redirects, such as the BindPhoneActivity case, but not this path. Only the test file needs to change. I'll reuse open, signIn, nextStarted and waitFor rather than add new helpers.

The test starts with EMChatManager.getInstance().logout(), so chat state from other tests can't leak in. A signed-out tap must start LoginActivity. After signIn, the first tap is asynchronous because of the chat login. So I wait for nextStarted to return a non-null intent, holding it in a one-element array so the lambda can assign it. Then I assert EaseChatActivity, the Constant.DEFAULT_COSTOMER_ACCOUNT extra, and EMChat.getInstance().isLoggedIn(). The last tap checks nextStarted with no wait. That pins down that an existing chat session opens the chat at once, without a second round trip.